The Robolectric job tests leak state into each other. When one test mounts test storage or leaves storage state behind, later tests in the same run inherit it, so results depend on test order. Each test class should start clean so that tests pass alone or together.

AboutJobTest runs its scenario with a RobolectricTestRunner and sets preferences such as agree_privacy_policy. Nothing undoes what TestStorage may have set up in the shared test process during this or earlier tests. Robolectric resets the application between tests but probably not static helpers like TestStorage. So a mounted fake storage can carry over into the next class. The fix that fits is to call TestStorage.reset() in an @After method. I apply it the same way in every job test class, including AdsJobTest, SettingsJobTest, PickerJobTest and the new ones, rather than relying on each test to clean up inline. Cleanup in @After also runs when a test fails.

AboutJobTest never mounts storage itself, but it still gets the hook. The app may touch storage on start, and a uniform teardown is easier to keep correct. It is worth checking that reset() is harmless when nothing was mounted. No new assertions are needed here. The check is that the whole suite passes in any order.